When the local player's seat is active, its cards should be drawn at the large card size, but they often stay at the default size. This happens especially after a card has been laid out before. The active seat's cards should always use the current large size from the bitmap loader.

In layout(), the special case is controller non-null, playerPos 0 and sitInfo.isActive(). In that case the width is assigned this.cardWidth, which is simply itself. So a card that an earlier layout() call set to defaultWidth never grows back. The height takes a bare cardHeight, which is unclear and probably not the large size either. The constructor copies sizes from the loader only once, so nothing refreshes the large size later.

I plan to read both values from layoutSource.getCardWidth() and getCardHeight() on each special layout. I could instead keep constructor-time copies in extra fields, but re-reading also follows the loader if its sizes change, the way the side margins are already re-read. The non-special path still uses defaultWidth and defaultHeight. I also need to update the constructor comment to say that the large card size is re-read. A test should lay a card out as non-special and then as special, and check that both width and height equal the loader's values.